The daily recommendation screen's view model declares its data source as a stats repository, but it should depend on the library DAO, which is what the rest of the app wires in. Its loader is also started through an unclear helper call with a bare numeric flag. I want the view model typed against the correct dependency and the loader started with the standard coroutine launch, so the intent is readable and the behaviour is unchanged.

The constructor currently takes a StatsRepository and stores it in the public `repository` field. It null-checks each argument through getClass(), then sets the state with StatsUiState.a(..., null, false, true, 123) before calling qs1.O(h75.H(this), null, new RangeStatsLoader(this, null), 3). The null context together with the trailing 3 is probably a default-argument mask, meaning "default context, default start". That is exactly what an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says, so I will spell the call out rather than keep guessing at the helper. The loader still launches in the scope from h75.H(this), and the state update still happens first. I will change the field and constructor parameter types to LibraryDao and keep the field name `repository`, so the loader's references to it still compile by name.

I still need to check that whatever RangeStatsLoader calls on `repository` exists on LibraryDao, and that the place that builds this view model passes a LibraryDao. A test should check three things: a null argument still throws NullPointerException, the loading state is set before the loader's first step runs, and the loader runs immediately in the view model's scope.